On the invoice detail screen, the cheques section does not redraw correctly when it is recomposed. Its restart is handled in the wrong renderer, and that handler mixes up the modifier and the value mapper. The section should recompose cleanly and keep showing one card per cheque with its number, bank, due date, amount and status.

Today RouteContentRenderer's switch has no case 15. The cheque list's restart is handled in RouteContentRenderer_2. That code casts the secondary slot to the mapper and the tertiary slot to the modifier, then calls InvoiceChequeComponentsKt.ItemList. But the restart is created by InvoiceChequeSummaryList, which puts the modifier second and the mapper third. So the casts are swapped, and the call can probably fail at runtime or pass the wrong objects. I'll move case 15 into RouteContentRenderer next to the other invoice restarts, such as 16 and 17. There I'll read the slots in the order they are created: the gradient list as primary, Modifier2 as secondary and the mapper as tertiary. The mapper gets cast to ValueMapper3 for the call. I'll call InvoiceChequeSummaryList with the same odd order it takes: mask ht9.h(flags | 1), mapper, composer, modifier, then the list.

This needs the java.util.List import. The old case has to come out of RouteContentRenderer_2, and that file's header note should say that case 15 now lives here. The card content path also moves to InvoiceChequeSummaryCard, in ContentRenderer6 kind 8 and the new card-content class. The detail-screen test should open an invoice and check three things: the cheques title appears, the card for "r-1" shows its number, bank, formatted due date, amount and status, and "r-2" does not appear.